Code outside V3FiltersBottomSheetFragment cannot reach its side panel recycler view, the side panel adapter, or the UI and scroll handlers, because all four are private. Other code that works on this filter sheet needs to read and drive these directly, so they should be reachable from outside the class.

Today V3FiltersBottomSheetFragment keeps sidePanelRecyclerView, sidePanelAdapter, uiHandler and scrollHandler private. The same pattern of reaching into hosts' adapters shows up in AttachmentContainer, FiltersBottomSheet and GenericSnippetDialogFragment, where the adapter and dialog data are being opened up too. That suggests shared code elsewhere needs to reach these adapters and views directly. The smallest step is to drop the private modifier on exactly these four members and leave the rest private: sidePanelSeparator, topRightButton, touchLayer, the scroll flags, currentSectionId and sectionScrollFractions. I am not adding accessor methods, because the other files take the plain visibility route too.

The members keep their types and nullability. The recycler view and adapter stay nullable vars and the handlers stay vals on the main looper, so outside callers still have to null-check and must not swap the handlers. Outside code could now post to uiHandler or scrollHandler. Whether the fragment clears those callbacks on teardown needs a look. A test should check that an outside caller can reach the side panel adapter once the sheet's view exists, and that it is null before that.